The music list adapter is hard to read and easy to misuse because of misleading names. Its public `ActivityHelper` field is called `thumbnailLoader`, but thumbnails come from Glide and the menu and delete listeners only use that field to fetch ad units. The constructor's view-mode argument is just `i`, the divider's layout params are `lp42`, and Glide is referenced by its full package path inline. The folder adapter has the same problems. I want names that say what each thing is, with no change to how the list looks or behaves.

Right now `onBindViewHolder` builds a new `ActivityHelper` on every bind and stores it in the public field `thumbnailLoader`. Thumbnails are actually loaded by `com.bumptech.glide.Glide.with(activity)`, written out in full. `MusicMenuClickListener` and `DeleteMusicClickListener` read `adapter.thumbnailLoader` only to call `getItemClickAd()`, `getDeleteMusicAd()` and `getDeleteConfirmAd()`. So the name points readers to the wrong place. The constructor's third argument `i` becomes `viewMode`, and in the view holder the divider's `RelativeLayout.LayoutParams` is called `lp42`. None of these names tell you anything.

I'm renaming the field to `helper`. That matches its type and doesn't claim a single purpose, since the object serves several ad lookups. I considered a name tied to ads. But `ActivityHelper` may do more than that, and a narrow name could go stale the same way `thumbnailLoader` did. The constructor parameter becomes `mode`, the layout params become `dividerParams`, and Glide gets a normal import. This is a naming change only. Every value stays the same: the 998*width/1080 by 4*height/1920 size, the CENTER_HORIZONTAL and BELOW `R.id.mainLay` rules, the 30*height/1920 top margin, and the Glide placeholder `R.drawable.music_icon`.

The field is public, so every reader has to be updated in the same pass. The two music listeners switch to `adapter.helper`, and I'll search the project for any other `thumbnailLoader` reference before building. The folder adapter gets the same treatment. It holds `AudioFolder` items and shows "Audios", yet it is named `VideoFolderAdapter`. So it, its view holder and its click-listener reference take audio names. It also gets a `FragmentActivity` import and the same `helper`/`mode` renames. The listener class it constructs needs the matching rename, and every call site that builds the folder adapter must use the new class name. I'll also tidy the generic `lpNN` names in the dialog code the listeners lay out, and keep their arithmetic exactly as it is.

There is no behaviour to pin down beyond "nothing moved". The project has to compile with no leftover references to the old names. A layout check on a 1080x1920 screen should still give a divider of 998 by 4 px with a 30 px top margin. On a 720x1280 screen the divider should still come to 998*720/1080 = 665 by 2 px with a 20 px margin, not the comment's 664. The ad callbacks from the menu and delete buttons should fire as before.